ComputePaneZeroArea keeps all of its state to itself: the grid view controller, the flags for refreshing the column and row headers, the pane-0 scrolled flag, the surrounding cache arrays, and the two use cases with their input objects. Code outside the class cannot read or set any of it, so pane-zero work that lives elsewhere, and tests, cannot inspect or prepare that state. Please make these members reachable from outside the class. How the class behaves, and the order in which it sets itself up, must not change.

Today every member of ComputePaneZeroArea is private. That covers the constructor property gridViewController, updateColHeaderValues, updateRowHeaderValues, pane0scrolled, surroundingCache, surroundingCachePane, computePaneZeroAreaUseCase, computePaneZeroAreaInput, computeCachePointsUseCase and computeCachePointsInput. Nothing outside the class can read the cached points or the header-update flags, and nothing outside can set pane0scrolled before a computation. That blocks any attempt to move part of the pane-zero logic out of this class, and it blocks tests that want to check the cache arrays or the flags after a run. Which callers will actually use this access still needs a look across the project.

My plan is to drop the private modifier so these members take Kotlin's default public visibility. I am keeping the declarations and their initializers exactly where they are. The file's comments depend on that order: the init blocks must sit below the use-case fields they assign outputs to, because initializers run top to bottom. Changing visibility has no effect on that order. I also considered internal, which would keep the members out of other modules. I considered narrow getters and setters too. Both would add surface or assumptions I cannot confirm, and plain properties are the simplest way to let collaborators reach the state directly. The empty starting values of surroundingCache and surroundingCachePane stay in place, so outside code can still iterate them before anything has been computed.

A test should build a ComputePaneZeroArea with a stub GridViewController. It should check that surroundingCache and surroundingCachePane start empty, and that the flags start false and can be set from outside. It should also check that computeCachePointsUseCase already has a non-null output after construction, which shows the initialization order still holds.